Two bugs in the tools screens need fixing. In the coordinate converter, if I edit a saved point on the UTM tab and mistype the easting, for example with letter O instead of zero, the screen closes or crashes and I lose my place. Instead, the point should stay in the list and the edit dialog should stay open so I can correct it. In the number calculator, if I type an operator, delete it with backspace and type a different one, the new operator is ignored and the result is wrong. Both problems block routine field work and need regression tests.

Neither failure is guarded by a test yet, so I'm writing both regression tests now, before the fixes. For the converter, ConvertCoordinates with a point entered as latitude 13.75 and longitude 100.5 should show that point on the second tab of tabTL. Tapping editLL on the row there opens the UTM edit dialog. A value like "66OOOO" in xEdt probably reaches a number parse that throws, and the exception escapes the okLL click handler and takes the activity down. The fix I have in mind is to treat an unparseable easting or northing as a validation failure. That means staying in the dialog, likely with a message, instead of catching broadly higher up or finishing the screen. The point must not be removed or replaced by a half-updated one.

The test does a manual measure and layout on dataRCV so that findViewHolderForAdapterPosition(0) returns a holder under Robolectric. After pressing OK with the bad easting, it asserts that the latest dialog is still showing and that the adapter still has exactly one item.

For the calculator, which is opened from SingleDataMenu.dialogCalculatorMenu, pressing AC, 8, plus, backspace, multiply, 2, equals should give "16.0" in numberEdt. My guess is that the code records the pending operator separately, and backspace changes only the text. The stale plus then either blocks the new operator or is applied in its place. Backspace over an operator has to clear that state too. The expected value fixes the result string format at "16.0", which the fix must keep.